The realtime minutes service chooses whether to attach a debug audio sink based on a production flag. That flag does not match the build environment we actually ship. The debug sink should be created in every environment except the release one, so debug audio capture never ends up in release builds.

Right now the convenience constructor of DingerRealtimeMinutesServiceImpl passes a DebugAudioSink built from the Context whenever AppConfig.config.isProduction() is false. Otherwise it passes null. The 248 mask and the comment say the audioSink argument is kept and the five arguments before it take defaults, so only the sink's presence depends on this condition. My plan is to test AppConfig.env against AppConfig.Environment.RELEASE, which probably matches the build variants better than a boolean production flag. Other places that still call isProduction() for the same decision probably need the same switch so behaviour stays consistent, and I still need to look for them.

One edge case: a non-release environment that isProduction() used to report as production, such as a staging-like build, will now get the debug sink. That is intended. A test should check that the sink is null when env is RELEASE, and that it is a DebugAudioSink for any other Environment value.